The Koin definition that builds ConfigureSportsViewModel still resolves the old config repository, list controller and sports list source classes. Those collaborators are being replaced, so the view model's dependencies need to come from the current repositories and the sports list provider. Otherwise the screen cannot be wired correctly.

Right now configureSportsViewModelDefinition builds ConfigureSportsViewModel positionally from get<ConfigRepositoryImpl>(), get<ListControllerImpl>() and get<SportsListSourceImpl>(). The view model's collaborators are moving to AllSportsRepositoryImpl, SportsIdsSortingRepositoryImpl and SportsListProvider. Once they do, this definition would ask Koin for types the constructor no longer takes, and possibly for types that are no longer registered. I am keeping the explicit type arguments on each get call and the positional order, so each argument still matches its constructor parameter. I am only swapping the types and the imports.

The doc comment above still talks about a config repository, a list controller and a sports list source. It should probably be reworded to match the new roles. I still need to check that all three new types are declared in a Koin module under those exact concrete types, because resolving through an interface binding would fail at runtime. A Koin verify or checkModules test should confirm that ConfigureSportsViewModel resolves.